The levels post-processing effect has fallen out of step with the rest of the rendering layer. The shared post-effect base class and its sibling effects, such as bloom, now use the renamed render-context, framebuffer, texture, surface and shader-program API. This class still calls the old names and declares pass methods whose signatures no longer match the base class's abstract ones, so it no longer builds. It should be brought onto the current API without changing what it draws: the same shader, technique, uniforms, geometry and viewport, and the same availability checks.

Today this class holds a `context` field and asks it `supported && shadersEnabled()` in three places: `isAvailable`, `isEligible` and `supportsBloom`. It looks the "FilterLevels" shader up with `getShader`, pulls five uniforms and a "techAdjust" link out of it, and in each of `drawPass`, `renderPass` and `applyPass` it builds one oversized triangle. It reads the target size through `getWriteOffset`/`getAvailable`, binds the link, begins the shader, and uploads positions, the scene texture, gamma, the four range values and a zero pixel offset. Then it sets the viewport to the truncated size. `unbind`, `beginPass` and `endPass` all just call `end()`.

The cause of the breakage is a rename elsewhere. In `PostEffect`, the pass methods are now declared abstract with `FramebufferBase target, Texture source, Surface surface, Texture previous`. This class overrides them with `RenderTarget` and `Sampler`, so the `@Override`s no longer match. `BloomEffect` already uses `renderContext`, `getScratchTarget`, `getWidth`/`getHeight`, `setProgram`/`activate`, and `TypeBase`/`StatCounterR` handles. This class has to speak the same vocabulary. The handle type names `TypeBase` and `StatCounterR` are unclear to me, but they are what `getUniform` and the technique lookup now return in the sibling classes, so I follow them.

I could instead keep the old method names alive as thin aliases on the shader and context classes, so this file keeps compiling untouched. I don't want two names for every operation, though, and bloom and water have already moved over. A straight, mechanical rename here keeps the codebase single-vocabulary. It also makes any later diff between this class and `BloomEffect` readable. So I map each call one-to-one: `getTarget` becomes `getScratchTarget`, `bindLink`/`begin` become `setProgram`/`activate`, and `end` becomes `unbind`. `setAttributes`, `bindTexture`, `setFloat` and `setVec4` become `setUniformArray`, `setSampler`, `setUniform1f` and `setUniform4f`. `getShader`/`getLink` become `getProgram`/`getTechnique`. The availability test becomes `hasShaderSupport && checkCapability(true)`, and I should confirm that `checkCapability(true)` is the same query `shadersEnabled()` used to be.

The things that must not move are easy to disturb in a rename. These include every trailing integer and byte argument passed to the uniform and technique calls, the byte indices handed to `getScratchTarget`, and the uniform name strings. The float arithmetic also stays as it is: the scale offset, the truncation of width and height into `n6`/`n7`, the uv scaling of array slots, and the viewport using the truncated size. The pixel offset uniform stays zero, as its comment says. A zero-sized target still yields infinity or NaN in the divisions, and I leave that behaviour alone rather than mixing a fix into a rename. The load paths keep their partial-assignment-on-failure semantics, and they still catch `ShaderCompileException`.

The comments in `tryLoadShaders` and `reloadShaders` mention `getLink` by name, so they need updating to say `getTechnique`. Beyond this file, I should probably check that no other caller still references this class's old field types. I should also check that the remaining post effects have been moved to the new signatures too, since `PostEffect` changed for all of them.

A test should pin down that, for a given target size, scale and `b` flag, each of the three pass methods produces the same vertex array, the same uniform values and the same viewport as before. It should also check that the three availability methods agree with each other. Finally, it should check that loading returns false when `getProgram` yields null or a uniform lookup throws.